Our Java classes that implement Kotlin function types, such as the bound-reference dispatcher with its kinds 0 through 6, hand back a project-local unit object instead of Kotlin's own `Unit`. Kotlin callers and library code expect the real `kotlin.Unit` singleton. An identity check, an equality test or a typed use of the result can quietly disagree with what the library produces. Every one of these callbacks, tasks and restart blocks should return the genuine Kotlin unit value, so their results match what Kotlin code gets everywhere else. Nothing else about their behaviour should change.

The dispatcher's `invoke` switches on its kind. Kind 0 forwards the `EventData` to the `EventSink` receiver. Kinds 1, 2 and 3 launch a `LaunchBlock` on the host's scope with modes 0, 2 and 1. Kinds 4, 5 and 6 unbox a `Boolean` and launch a `BooleanLaunchBlock` with modes 2, 1 and 0. The default branch repeats kind 1. Every branch ends by returning `UnitValue.INSTANCE`, a type of our own. Because the class implements `kotlin.jvm.functions.Function1`, Kotlin treats that return value as `Unit`. In practice it is a different object, which is the mismatch I want to remove.

The same pattern runs through many other classes: `Supplier` lambdas, `Function2` restart blocks, `Function3` content lambdas, the DAO call body, `AppTask`, the inline effect lambda in `Helpers`, and `ContentChangeObserver`, which offers the unit object into a `SendChannel`. The channel case matters most. Whoever receives from that channel sees our object rather than Kotlin's `Unit`, and any comparison against `Unit` there would likely fail. I change all of these together so no path still leaks the old value. Other files probably follow the same pattern, so I will search for every remaining reference to `UnitValue` before I finish.

One option is to keep the call sites and point `UnitValue.INSTANCE` at `kotlin.Unit.INSTANCE`. That keeps a confusing indirection, and a field typed as our own class could not hold `Unit` without loosening its type. I prefer to import `kotlin.Unit` in each file and return `Unit.INSTANCE` directly. The import is already available wherever we use `Function1`, `Function2` or `Function3`. Once nothing refers to `UnitValue`, it can probably be deleted, but I will confirm there are no other users first.

The branch logic stays exactly as it is. The mode order for kinds 1 to 3 and 4 to 6 is unchanged, as is the default falling back to kind 1. Kind 4 still throws `NullPointerException` when it unboxes a null argument. `NoOpLambda` still casts its arguments before returning. In `TurnDaoCall`, the return sits inside `try` with `close` in `finally`, so the statement is still closed before the unit value is returned. `ActionButtonContent` computes the unit once into a local before its switch, and only that initializer changes.

A test should call each dispatcher kind with a suitable argument and assert that the result is identical to `Unit.INSTANCE`, not merely equal to something non-null. It should do the same for a `Supplier` such as `TabClickHandler` and for a restart block such as `TabChipBlock`. For `ContentChangeObserver`, a test should trigger `onChange` and check that the channel receives exactly `Unit.INSTANCE`. It should also confirm the dispatcher still launches with the same modes per kind, so the return-value change has not disturbed the side effects.